The pull-to-load-more worker in ProductForumActivity, and in the other list activities, is named uploadRunnable, but it does not upload anything. It fetches the next page of items. The misleading name makes the refresh and paging code harder to read. The field should get a name that says it loads more items, used the same way in every activity.

In ProductForumActivity, the callback for the dynamic list starts downRefreshRunnable when the boolean is true and uploadRunnable otherwise. The comment on the second runnable says it loads more when you pull up. Its body builds a URL from tempUrl, the user's guid, productGuid and a page number of Constant.PAGEINDEX plus flag, with 10 per page, then fetches that page. "upload" probably comes from the pull-up gesture, but it reads as sending data, which is wrong. I'm renaming the field to loadMoreRunnable, which pairs with downRefreshRunnable and describes what it actually does.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the start call in the callback. In activities such as NoticePostActivity and TeachingPlanActivity, the handler.removeCallbacks calls in onDestroy also need it. I'll rename the field in every activity that has this pattern at the same time, so the project uses one name. After that, the build compiling and a search finding no uploadRunnable left are what confirm the rename is complete.